SelectPostImageFragment, and several sibling fragments, use project-local helper types for their dependency-injection wiring: the context wrapper, component manager, precondition check, get-context-fix flag and view-model factory. They should use Hilt's own runtime classes and AndroidX's ViewModelProvider.Factory, so the fragments plug into Hilt's component hierarchy the same way generated Hilt fragments do. Today, onAttach(Activity) also sets the called flag by hand instead of running the base class's attach logic, so the superclass is skipped during attachment. The fix-fast check for retained fragments must keep its current behaviour and message.

Right now the fragment implements GeneratedComponent and holds a FragmentContextWrapper plus a volatile ComponentManager that it creates lazily under componentLock with double-checked locking. initComponentContext builds the wrapper with a plain constructor. It reads the get-context behaviour flag through ComposeUtils.isGetContextFixDisabled. onGetLayoutInflater clones the inflater around another freshly built FragmentContextWrapper. The view-model factory comes from ViewModelFactories and is typed as a local ViewModelFactory. None of these are Hilt's classes. Anything in Hilt that expects a GeneratedComponentManager, a context made by FragmentComponentManager, or an androidx ViewModelProvider.Factory probably cannot work with this fragment as it stands.

The odd part is onAttach(Activity). It writes this.mCalled = true directly instead of calling super.onAttach(activity). That satisfies the framework's super-called check without running PresenterFragment's own attach logic, or the code above it. I want a real super call there. The retained-fragment check after it still has to run on the wrapper that is already stored: if componentContext is non-null and findActivity on it does not return the new activity, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I switch that to dagger.hilt.internal.Preconditions.checkState and FragmentComponentManager.findActivity and leave the message exactly as it is.

For the wrapper I use FragmentComponentManager.createContextWrapper, both in initComponentContext and in onGetLayoutInflater, rather than constructing a wrapper class myself. That way the concrete wrapper type stays Hilt's concern. Because the factory returns a ContextWrapper, the componentContext field widens to ContextWrapper. The component manager field becomes a volatile FragmentComponentManager, built with new FragmentComponentManager(this) inside the same double-checked block, so the locking pattern stays as it is. The class then implements GeneratedComponentManager. The flag read moves to FragmentGetContextFix.isFragmentGetContextFixDisabled, and it is still stored in injected and read back in getContext together with the base context. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory.

Edge cases: both onAttach overloads can fire for the same instance, so the fragmentInjected guard that makes injection run once must keep working now that super.onAttach really runs. I need to check whether PresenterFragment's onAttach(Activity) forwards to onAttach(Context) or does work that overlaps with injection. A null super.getContext() before attachment should behave as before, since the wrapper is still only created when componentContext is null.

The same migration applies to the other fragments that follow this pattern, such as AiResultTattoosFragment, AppointmentReceiptDialogFragment and BoardFragment, each with its own field names. I also have to check that the generatedComponent method and any entry-point casts still compile against Hilt's return types. Once no fragment references the old local helper types, they can probably be deleted, but that needs a project-wide look first.

A test should attach the fragment to one activity and then again to a different one, and assert an IllegalStateException with the unchanged message. Attaching to the same activity twice should inject exactly once. Tests should also check that getContext and the inflated views' context resolve back to the host activity through FragmentComponentManager.findActivity, and that the default view-model factory is an androidx ViewModelProvider.Factory. Finally, attachment should complete without a SuperNotCalledException now that the real super call is made.